The Koin definition lambdas, such as the one in ToastPresenterFactory, give their parameter holders generic numbered names like parametersHolder2 or it2. In the group-channel branch this hides which variant the value belongs to. These should be readable names that match the scope they pair with, so the branches are easier to follow and review, with behaviour unchanged.

In ToastPresenterFactory the group branch casts definitionScope to a Scope named groupInstanceScope. It casts definitionParams to a DefinitionParameters called parametersHolder2. Both go through Intrinsics.checkNotNullParameter before GroupChannelActivity is looked up to build the ToastPresenter. The scope already has a meaningful name, but its paired parameter does not, and the numeric suffix tells a reader nothing. I rename it groupInstanceParams so it mirrors groupInstanceScope. This is the same scope-prefix-plus-Params pattern used in sibling factories like ChannelActivityProvider, QuickToBottomFactory and ChannelReadPutterFactory.

This is a pure local rename. The "it" string passed to checkNotNullParameter must stay as it is, because it is the reported parameter name, not the variable name. The casts and the return expression stay the same. I also look for other uses of parametersHolder2 in the method before renaming. No new behaviour needs a test. Existing checks that resolve ToastPresenter in the group scope should still pass unchanged.